The invisible-element-content check on the C++ implementation data type element qualifier, and the matching checks in many other model classes, decide read access from the internal type-reference getter. That getter probably does not resolve proxies consistently. Hidden targets can then be misreported. The check should judge the resolved reference target, the same way across every generated class.

Today mdfContainsInvisbleElementContents in this qualifier class calls getInternalTypeReference1049081279() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject that lacks read access, and returns true if so. The same shape repeats in many other classes, each with its own getInternal…NNN getter: condition, event, ECU, base type, variation point and more. My guess is that these getters hand back an unresolved proxy rather than the real target. If so, the read-access test looks at the wrong object.

I am replacing each getter call with resolveRamcProxy(1049081279), keyed by the same numeric feature id. That gives one shared resolution path instead of per-feature getters that may differ. The surrounding boolean logic stays as it is. I still need to check that resolveRamcProxy exists on the common base for every affected class, and that it returns null safely for an unset feature. A test should cover an unset reference, a no-read-access proxy, and a resolved object without read access.